When the phone is on no Wi-Fi network at all, the camera page still probes for the camera. It should only scan and list networks in that case. The device settings tests assume a probe runs, so they must still run against a connected phone.

The set-up of DeviceSettingsFragmentTest points camera storage at a temporary card and resets the CameraManager mode. It then builds CameraMainActivity. Its comment says the phone is on a Wi-Fi network, so the page probes for the camera half a second after it shows, but nothing in the set-up joins a network. Once the page skips the probe when there is no real SSID, only the platform placeholder, these tests would never reach a connected camera. The new CameraMainActivityTest case offAnyNetworkTheListIsScannedWithoutAProbe pins that behaviour: it expects a listed scan result and isConnected() to be false.

I reuse the join helper from CameraMainActivityTest, which sets an SSID and a COMPLETED supplicant state, rather than copy the shadow set-up. That means join becomes public. I join "CAM360_01", the camera's own network, which suits a page that is about to find the camera. The call has to come before the activity is built, because the probe is probably decided when the page shows. The existing device settings tests should then pass unchanged.